Two problems in the billboard screens. When the main billboard image fails to load, the fallback image never appears, so the slot stays blank. Also, a server colour in the short three-digit form, such as "f00", passes validation but then makes colour parsing throw instead of giving the matching full colour. Both should just work.

In `onLoadFailed` I increment `counter` and call `loadFallBack()` directly, inside Glide's own listener callback. Glide will not start a new load from within its own callbacks, so the fallback request is lost. I could restructure this with Glide's `error()` chaining. But `loadFallBack()` already holds the fallback logic, and `counter` is used elsewhere, so I prefer to post the call to `imageView` so it runs after Glide has finished its failure handling. I keep `counter++` synchronous and keep returning false. One thing still needs a look: the posted call may run after the fragment's view has gone, and I should check that `loadFallBack()` copes with that.

For colours, the pattern accepts 3, 6 or 8 hex digits after `#`. `Color.parseColor` only understands the 6- and 8-digit forms, so "#f00" passes the matcher and then throws. When the string is four characters long (the `#` plus three digits), I double each hex digit so that "#f00" becomes "#ff0000". The `#` is not a hex digit, so the replacement leaves it alone. Six- and eight-digit strings go through unchanged, and anything that fails the pattern still falls back to white. Tests should check that "f00" and "#abc" expand correctly, that 6- and 8-digit values keep their present results, and that a failed image load ends up showing the fallback.